The provider on the app component that builds DisplayRepository is called viewModelProvider, which misleads anyone reading the wiring. Several callers also cast through per-service entry point interfaces they don't need. Clear naming matters because the repository and the view model are easy to mix up here.

Today WatchdogService.injectAndCreate casts generatedComponent() to ComponentEntryPoint and then to ServiceComponentImpl before reading appComponent.viewModelProvider and casting the result to DisplayRepository. The field's name is wrong. It produces the repository, and the constructor even carries a comment saying so. The actual view model is built separately by ScreenStateProvider. The intermediate cast to ComponentEntryPoint adds nothing, because the value is immediately cast again to ServiceComponentImpl. I could keep the name and just improve the comment. Renaming the field to repositoryProvider fixes the confusion where every reader actually sees it, so I'll rename.

The rename has to reach every reader of the field at once, or the build breaks. That covers the AppComponent field and its assignment, and both services, where MihrabMessagingService also drops its MessagingServiceEntryPoint cast. It also covers the SyncWorker ProviderFactory, ScreenStateProvider, and the Robolectric tests. The ComponentEntryPoint import then goes unused, so I'll remove it. Whether the entry point types themselves can be deleted still needs a check. The existing tests already pair a device through the repository, and they should keep passing under the new name.